The test comments in this class depend on a numbered list. The class comment enumerates three faults as items 1, 2 and 3 and says the tests follow the order of the items. Each test's comment then begins with "Item N (…)". A reader has to cross-reference that list to learn what a test covers, and the numbering breaks as soon as a test moves or the list changes. I want every comment to read on its own. The class comment should still describe the three faults, and each test should still name the method it mends, with no item numbers.

The class comment in AchadosDePassagemTest describes three faults met in passing. First, a person registered from the screens' map is not yet written when the flex fields' check and the new payer's check read it. Second, the teacher's classes of an assessment group are filtered by the unit entity against its code. Third, the prioritized payer's special plan is staged with a share of 1%. The comment numbers these 1, 2 and 3 and says the tests come "in the order of the items". Each test comment then opens with "Item 1 (…)", "Item 2 (…)" or "Item 3 (…)", and the parentheses hold the real information: which method is mended and how, for example ServicoPessoaImpl.cadastrarPessoa writing the person before its flex fields.

The numbers add nothing a reader needs. They only record how the faults were listed when they were found. They also bind the comments to the order of the tests. If I add, move or split a test, the numbering either goes stale or every comment has to be renumbered. The sibling test classes are being brought to the same style, with round and issue numbers removed and the "Item N" prefixes stripped. This class should match them.

The fix is wording only. In the class comment I keep the three descriptions as running prose separated by semicolons and drop the "1.", "2.", "3." markers and the phrase about test order. In each test comment I remove the "Item N (" opener and its closing parenthesis. What was inside becomes the leading clause, followed by the colon that introduces the scenario, e.g. "ServicoTurmaImpl.listarTurmasDocenteGrupoAvaliacao compares the unit's code: teacher Maria's classes…". For the payer test the leftover clause starts with a lowercase article, so I capitalise it ("The new payer's person written before…"). I considered rewording the comments more thoroughly but chose not to. The parenthetical text already names the method and the mend precisely, and keeping it verbatim carries the least risk of changing what a comment claims.

I must not change anything but the prefixes. The Financeiro test's comment says gerarCobrancasDaDividaParaNovoRespFinan "stages the share as 100%", which describes the mended behaviour. The class comment describes the fault as staging "a share of 1%". Both statements stay as they are. That comment also notes that the job is ServicoAndamento.efetuarAndamentoEGerarDividaQuandoNecessario and that no facade reaches it, and that note should also stay exactly as written. The same applies to the "Item 2 (… too)" comment for listarTurmasAuxiliarTPO. Its "too" still makes sense without the item number, because the preceding test is about the unit code as well.

Unlike its siblings, this class keeps its name, so nothing that refers to AchadosDePassagemTest needs to change. The renamed sibling classes probably appear in a suite or build configuration, and that still needs a look, but it is separate from this file. I should also check that no other comment or document here still refers to "item 1" and the like by number.

No test behaviour changes. No method names, assertions or fixtures are touched, so the existing tests should compile and pass exactly as before. The only thing to verify is that the Javadoc still reads correctly. Each comment should open with the mended method and a colon before the scenario, with no stray parentheses left from removing the prefixes.